When the configured host is the placeholder "relay.example", the push service resolves the real relay host over HTTP, and `onCreate()` sits and waits for that lookup to finish. This blocks service creation on the main thread for as long as the network request takes and can make the app stall or stop responding. Service creation should return promptly while the lookup runs, and the resolved host must still be in use before the service connects. Restarting a stopped service should also leave its start/stop state consistent.

Right now `onCreate()` generates the uuid and, if `host` equals "relay.example", builds a `FutureTask` around `HttpGetResult`, starts it on a thread, and then loops on `future.get()` until it is done. It then calls `init(host, port)` with the resolved host. Since `onCreate` runs on the main thread, the service cannot finish creating until the HTTP request completes.

My plan is to keep starting the lookup in `onCreate` but store the task in a field, `hostLookup`, and not wait there. `onCreate` still calls `init(host, port)` right away, using the placeholder host. Then `start()`, which is synchronized, takes the pending task, clears the field so later starts skip this step, waits for it with the same loop and logging as before, and calls `init(host, port)` again with the real host before it checks `client`. That moves the wait to the point where a connection is actually needed. I considered simply not waiting for the result, but then the first `init` would never see the real host. The cost is that `init` runs twice on this path, so I still need to check that a second `init` replaces the earlier client cleanly rather than leaking it.

One edge case is that if the lookup fails with an exception, the loop keeps spinning while the future is not done. Once `get()` throws `ExecutionException` the task is done, so `host` keeps its old value. The other is the path where `isStopped` is true and the service calls `onCreate()` and then `connect()` itself. There I set `isStopped` to false and `isStarted` to true first, so the flags agree. A test should confirm that `onCreate` returns without waiting for the lookup and that `start` connects using the resolved host.